The module registrars (ModuleDefinitionsRegistrar, EffectTypeHandlers and the other code that works with Kotlin classes) type the value of Reflection.getOrCreateKotlinClass as Protocol. That is the project's own class, not the Kotlin class type the reflection call and the Kotlin side really deal in. Definition keys, the protocol name cache, lazy args lookup and page resolution all pass this around under the wrong static type. Everything that holds or compares a Kotlin class should be typed as kotlin.reflect.KClass. Then the registrations line up with what callers look up, and the code builds and reads as real Kotlin class handling.

In ModuleDefinitionsRegistrar, each of the three definition blocks calls Reflection.getOrCreateKotlinClass on a class: setScrollBarStyle, CallinitRoomConnectionClient212onRemoteVideoTrackRemoved1 and hostOnlyDomain. Each block stores the result in a local declared as Protocol. That local then goes into getLayout as the key the definition is found under. The comments say these keys must match what the factories return and what ScrollStepFactory asks for. The Kotlin reflection call hands back a KClass, so Protocol is the wrong declared type. Any code downstream that compares keys, such as Intrinsics.areEqual in ReactionPage.resolveWith, is meant to compare Kotlin classes.

I could cast, or keep Protocol as some shared supertype. But the code around it is already moving to kotlin.reflect.KClass. ReflectionHolder's EMPTY array and kotlinClassUnchecked, ProtocolNameCache's map and methods, the argsClass field in RemoteScreenShareFragmentinitViewModel3, and ReactionPage's resolve family all take the same retyping. So I declare the three locals as KClass and import kotlin.reflect.KClass. The reflection call, the qualifier, the Singleton kind and the signer list passed to getLayout stay exactly as they are, so only the static type changes.

Other things have to move with this. getLayout's constructor parameter probably needs to accept KClass, and every other registrar must follow suit. EffectTypeHandlers is the clear case: it has several getEndTimeNano registrations told apart only by qualifier. Anything still typed Protocol that receives these values needs a look, including PagedReactions.resolve and ProtocolNames. A test should resolve each of the three registered types and check that each lookup finds its definition. It should also check that two keys from getOrCreateKotlinClass on the same class compare equal, so a Map keyed by them, like the name cache, hits instead of recomputing.